Stored organisation logins can't be read from the session, repository and logout code: the query class is internal to its module. A login is also never saved. We need to list all saved users and find the user name saved for an organisation, where a missing organisation gives nothing rather than an error.

Right now `LoggedInOrgUserQueries` is internal. It offers `allUsersQuery` with a row mapper, plus a clear that only removes rows with both flags set. `SkogDataSessionService.loginSession` is being changed to throw on a refused login and to store accepted ones through `insertOrReplace`. `UserRepository` and the logout handling need to read those rows back from outside the module. So I make the class public and add two small reads. One runs `allUsersQuery` to a list. The other selects `userName` for a given `orgNum`, returns null when the cursor has no row, and otherwise takes only the first row.

I keep the lookup as a single-column query. Mapping whole rows and filtering them in memory would do more work than needed. The name `orgName` is a bit misleading, since the method returns the user name, so its doc comment says that plainly. The binding goes through `bindOrgNum`, and it reaches `driver` from `TransacterImpl`. Both probably exist already, but I still need to confirm they are visible here. Tests should cover three things: a stored org returns its user name, an unknown org returns null, and the list returns every stored row.